When the game starts, it never reaches the maker's servers. No ad CSV, server time, redirect check, version and other values, or title ads are fetched, and a player id never fetches or creates player data. Ads are not started after the opening either. The start and the id flow should fetch all of these so banners, update alerts and player values work.

Right now the start routine ends after configuring the core and calling DataBroadcastReceiver.initUserData. Nothing there asks the servers for anything. When the id arrives, onUuidReady only sets userId and screen.user and refreshes the ad controller. The per-frame runFrame calls adController.update() directly on the loop thread, but that method is banner view work that is meant to run on the UI thread. At the end of start I'll make several requests: the ad CSV, then adController.opEndAndAdStart(). After that come the time fetch and redirect check posted to the UI thread, and the AdLoader calls for other values and title ads. In onUuidReady I'll add the player data fetch and the playerDataMake post. An id read back from its file sets uuidReady but never goes through onUuidReady, because setUUID calls that itself. So I have to call onUuidReady at the end of start when uuidReady is set and userId doesn't yet equal uuid. The userId check keeps it from running twice.

The frame will post adController.updateTask to the UI thread rather than call update directly. The task is a Runnable held once in a field so each frame doesn't allocate a new one. Separately, the movie-load callers switch to a dedicated loadMovie. Tests should pin down where each fetch lands: server time, brand flags, otherValues, adBanners, and the testdaze start flag. They should also check that a second start reuses the stored id, gets the player's values back, and shows the update alert once a day.